The content download presenter is hard to read and maintain. Its reactive chains are written with single-letter operator calls and unclear type names (ne.i_2, ne.m_2, qe.a_2, qe.b_2, af.a_2, pe.a_2), so nobody can tell at a glance which scheduler a step runs on, where one request chains into the next, or what cancelling actually disposes. The presenter should read as ordinary RxJava code with recognisable types and operators, the same way the other presenters are being updated. Download, save-to-disk and cancel behaviour must stay exactly as it is.

The presenter has four near-identical flows: learning path, onboard, class and course. Each asks the DataManager for a section's content, and each chain runs as follows. It subscribes on one scheduler and observes on another. It hands the response to a fetch function that reads the Content and returns the file download request. It observes again and subscribes with a success handler and an error handler. saveToDisk wraps saveResponseToDisk, which builds its result with an emitter, in the same subscribe and observe pair. cancelDownload checks whether the container is disposed and disposes it if not. addDisposable puts each subscription into that container. All of this works, but the names of the operators and types are opaque.

I read them by position and by what they are used for. The h(af.a_2.b()) call always comes first and is reapplied to the inner download request, so it is the background subscribeOn on the io scheduler. The d(pe.a_2.a()) call comes right before each handler that touches the view, so it is observeOn on the main thread. The c step takes a response and returns another request, so it is flatMap. The f call takes two lambdas, so it is subscribe. On the types, i_2 is Single, because saveResponseToDisk builds it from an emitter, and m_2 is the SingleSource that flatMap expects. The container qe.a_2 is a CompositeDisposable, with g and d being isDisposed and dispose and a being add, and b_2 is Disposable. The sibling presenters map the same calls the same way, which helps confirm these readings.

I want a strict one-to-one rename, not a rework of the chains. I could fold the four fetch functions into one, since their bodies differ only in comments. I could also drop the second observeOn that follows each flatMap, and I could tidy the forced body()!! casts. But any of those changes mixes behaviour with readability. The existing comments note that an error code only shows a message and that a null body or url then fails with NullPointerException. That is behaviour I should not touch quietly while renaming. So each fetch function keeps its own body and now returns SingleSource<Response<ResponseBody>>.

The first observeOn to the main thread matters and has to stay before flatMap. The fetch functions call mvpView.showMessageRes, and they also assign the content field that onLearningPathSectionLoaded and the other handlers later read for the file name. The inner download still gets subscribeOn(Schedulers.io()), so the network work leaves the main thread. The second observeOn puts the success handlers back on the main thread after the download, and I keep it. In cancelDownload, the isDisposed check and the dispose call keep the same shape. Once a CompositeDisposable is disposed, it disposes anything added to it later, so I should make sure the earlier container behaved the same way there.

The imports need fixing. The unclear ne and qe imports go. In their place I need Single, SingleSource, Disposable and CompositeDisposable, plus Schedulers and AndroidSchedulers, so the project must already depend on RxJava 2 and RxAndroid. The other presenters, including ActivityDetailPresenter, RegisterPresenter and CourseEnrollPresenter, are moving the same way. DataManager's callDownloadFile and the section calls have to return Single so that these operators resolve. That still needs a look.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check, for each flow, that a successful section response followed by a download reaches the matching loaded handler, and that a failing section call reaches the matching error handler. It should also check that cancelDownload disposes pending work, so no handler runs afterwards, and that saveResponseToDisk still emits the file on success.